The intro screen's view binding uses generic field names (containerLayout, topBarLayout, bottomLayout) that do not match the view ids in the layout, and its getRoot() returns a plain View. Callers cannot tell which container holds ads or which row is "check mail" versus "generate AI mail". They also have to cast the root to a ConstraintLayout. The binding should name its views after the layout ids, return its root with its real type, and match the other screen bindings.

Right now ActivityIntroBinding stores a ConstraintLayout root, a LinearLayout called containerLayout, two LinearLayoutCompat fields called topBarLayout and bottomLayout, a divider, a TabLayout and a ViewPager2. getRoot() is declared as returning View. The names describe position, not purpose. The javadoc already warns that the two LinearLayoutCompat arguments share a type, so swapping them compiles but binds each field to the other's view. Purpose-based names make that mistake easier to catch by eye. I'll rename them to adsHolderView, checkMail and generateAiMail, which mirror the layout ids, and update the javadoc to use the new names. getRoot() gets a covariant ConstraintLayout return type, which still satisfies ViewBinding. The constructor's argument order stays the same.

The same renaming is happening in ActivityMainBinding, ActivityLoginConfirmationBinding, NativeAddLayoutBinding and RenameNameProfileLayoutBinding, so this file should follow the same pattern. Every caller that reads containerLayout, topBarLayout or bottomLayout, and every place that constructs this binding, probably in the intro activity, still needs a look and an update. A renamed field left unchanged there will fail to compile rather than misbehave, which is the safer failure. A test should inflate the intro layout, then check that checkMail and generateAiMail point at the views with those ids and not at each other, that adsHolderView is the ads container, and that getRoot() returns the ConstraintLayout.